The direct-run handler copies the scheduler's slot map into a loosely typed local at the start of every request, then casts the slot it reads back out. The rest of the gateway is dropping raw types and casts like these. This handler should read its slot in a typed way too, so the compiler checks the lookup and the code is easier to follow.

Right now `handle` in `GatewayApi$DirectRun` captures `api.sched.slots` as a `Map<?, ?>` before anything else runs, including the private-address check. It uses that map once, deep inside the ticket block, and casts the result to `ModelScheduler.Slot` to read the manifest version. Elsewhere, `GatewayApi` already calls `sched.slots.get(id)` and is having the same cast dropped. That suggests the field is typed so a `Slot` comes straight back, though I'd confirm that before leaning on it. Since the cast is redundant, I'll read `api.sched.slots.get(pid)` right where the version is needed and drop the `Map<?, ?>` local along with the `java.util.Map` import.

Behaviour stays the same. A missing slot still gives a null `ver` that goes on to `verifier.check`. The lookup just happens later, after the early returns, which doesn't matter for a plain map read. A test should cover a ticket checked for an installed model, where the version comes through, and one for an unknown id, where `ver` is null.